On the store info edit screen, the province/city/district dropdowns never get set up, and the address that is saved holds only the street text typed by the user. The saved store address should include the chosen province, city and district in front of the street text.

In UpdateStoreInfoActivity, onCreate calls initView but never calls initSpinner, so the region dropdowns probably stay empty and the province, city and district fields never get filled. When the user saves, the handler takes etAddress's text, re-encodes it as UTF-8 and sends it, so the server gets only the street part. I call initSpinner right after initView. Then, in the save path after checkData, I prepend province + city + district to nameStr before it is encoded.

Three edge cases matter. If the street text already starts with the province (for example an address loaded back from the server), prefixing it again would double it, so I skip the prefix in that case. When district is "全市", the district part is left out. If district is empty, nothing is prepended. A test should cover a plain street entry, an address that already starts with the province, and the "全市" case.